The health home article list crashes while binding a video item when the video duration from the server is missing or not a number. Such an item should still show its date and other details, with the duration label left blank, so one bad record cannot take down the whole list.

In the video branch of the adapter's bind code, tv_time is set by passing item.getData().getVideo_info().getVideo_duration() through Long.parseLong and then DurationFormatter.formatDuration. The comment right above already warns that parseLong throws on null or non-numeric text, and nothing handles that. Long.parseLong(null) throws NumberFormatException as well, so one catch handles both the missing and the malformed case. I only wrap that one setText call and set tv_time to an empty string on failure. An empty label is better than a made-up "00:00", which would look like real data. Pre-checking the string would mean doing the same parse twice.

The catch covers only NumberFormatException. If getData() or getVideo_info() can return null, an NPE would still escape, and that probably needs a separate look. The non-video branch formats entity.getDuration() directly and stays as it is. A test should bind a video item whose duration is null, empty, or something like "abc" and check that tv_time is empty and nothing throws. It should also confirm that a numeric duration still gets formatted.